The shared date pattern type is called DatePattern2. The trailing "2" says nothing about what the type is and makes call sites confusing. It should get a descriptive name that says it holds date format patterns. Every caller across the app needs updating so the build keeps compiling and the formatting behaviour stays exactly the same.

In TrainSearchStrategy, formatDate builds a US-pattern formatter from DatePattern2.ISO_DATE_TIME and formats the converted DateTimeViewModel date. The same enum is used for ISO_DATE, ISO_DATE_PLAIN, ISO_DATE_TIME and ISO_DATE_TIME_ZONE in the flight, hotel, car, rail, trips API and booking-rules code. Its name says nothing about its purpose. The fix is a pure rename to DateFormatPattern with the constant names unchanged. Because only the type name changes, formatted output cannot shift.

I am not adding an alias or keeping the old name around. A deprecated alias would leave two names for one thing, and every user is in this project, so updating all imports and references at once is cleaner. Here that means one import and the single use in formatDate. The Java and Kotlin callers elsewhere need the same edit, and a project-wide search for DatePattern2 should come back empty afterward. The compiler is the main check. An existing test that formats an ISO date-time string should still pass unchanged.